The movie activities read their paging state from the list tasks through two fields named only `a` and `b`, which say nothing about what they hold: the current page and the number of items per page. Resume, check and favorite loading all depend on them, so mistakes are easy. Back handling also still goes through the old common toast helper instead of the shared widget used by the other movie screens. I want this screen to read and advance paging under clear names, with paging and back-press behaviour unchanged, so it stays in step with its sibling activities.

Today `MeMovieActivity` keeps three list tasks and reads their paging state straight from public fields. `loadResumeList` only starts a new `GetListMovieResumeTask` when no resume request is running. It passes the previous task's `a` and `b` as the page and the item count, with 1 and 20 the first time. `checkResumeList` does the same for `CheckListMovieResumeTask`, starting at 1 and 1. A second copy of that check logic sits further down, in the branch that shows the scroll view and hides the login button. `loadFavoriteList` has no running-request guard and uses 1 and 20 as its starting values. In the resume result handler, `a == 1` means a fresh list, so the watching manager is cleared first and `a` is then advanced. `a` is set back to 1 and the list reloads when the first movie's id or watch position no longer matches what the manager holds. Back presses go to `ToastFinishApp.handleBackPress` with the logout message, and `super` is not called.

The task classes are probably changing alongside this one so that their paging fields are named `page` and `npp`. The back-press helper now lives in the widget package as `CenterToast.toastOrExit`. The sibling activities (top, search, category, relation and hot movies) switch to that same call and import. Once `a`, `b` and the old helper are gone, this file no longer compiles, so it has to follow.

I considered wrapping the fields in getters, but the handler both increments the page and resets it to 1 from outside the task. Getters would need matching setters and would add noise without changing behaviour. Renaming the fields and keeping direct access matches how the code already uses them and keeps this a mechanical rename. For back handling I am only swapping the call target, with the same context and message string. Whatever the new helper does is shared by all the movie screens, which is the point of the change.

The edge cases are about keeping things exactly as they are. The default values stay as they are: 1 and 20 for resume and favorites, 1 and 1 for the check task. The `FINISHED` status guards stay on the resume and check paths, and the favorites path stays unguarded. The page-1 clear must still run before the increment. Both reset branches must set `page`, not anything else, back to 1. The duplicated check-task block is easy to miss. If it still reads `a` and `b`, it breaks the build, or it reads the wrong field if an old name survives somewhere. After editing I will search the file for any remaining `.a` or `.b` use on these tasks. `onBackPressed` still does not call `super`, so the screen still does not simply close on back.

Beyond this file, every class that reads these task fields has to move to the new names. Every `ToastFinishApp` import has to become the `CenterToast` one. The other activities show that pattern, and other callers probably still need a look.

A test should pin down the paging sequence. The first resume load asks for page 1 with 20 items. A non-empty result clears the manager only when the page is 1 and then moves to page 2. A changed first id or watch position resets to page 1 and reloads. The check task starts at 1 and 1, and a second load is not started while one is running. For back handling, a test should confirm the logout message goes through the shared helper and that the activity does not finish through `super`.